When an image URL fails, returns an error, or returns bytes that cannot be decoded, the image loaders never give up. The thread that fetches a drawable for an image view, and the routine that downloads image bytes and stores them in the database, retry immediately, with no delay and no limit. The breaking-news dialog's image loader does the same. A single broken link keeps a thread busy for the rest of the app's life and hammers the server. Each load should make one attempt. On failure the view keeps what it shows or stays hidden, nothing is stored, and the thread ends.

Right now the view-loading thread in ImageDownloader wraps the fetch in a do/while that repeats while userImage is null. Drawable.createFromStream returns null for undecodable bytes, and the catch swallows every exception, so a dead URL means an endless, delay-free loop. The byte download does the same while isDataRead is false, which covers an empty response or a failed connect. The store phase repeats while storeImage does not report success. Each failed round closes the DBManager, nulls it and tries to build a new one. Since image is set to null after the first call, any later round would pass null to storeImage anyway, so that retry could never do anything useful.

Bounded retries with a backoff are one option, but nothing here calls for retrying. A later screen visit will ask again, and the dialog has the same problem. So I'm going to make every loop a single attempt. The least disruptive way is to keep the do blocks and change the conditions to false, so the try/catch/finally bodies, including the DBManager cleanup in finally, stay as they are. After the fetch loop, a null drawable returns before the UI post, so the image view is left untouched. In the byte path I'll check image == null rather than isDataRead. isDataRead is set as soon as one chunk arrives and is never cleared, but image is only assigned after the read loop completes. So a read that throws midway leaves isDataRead true and image null. Checking image keeps us from calling storeImage with nothing and skips the STORE phase entirely.

One leftover remains. After a failed store, the finally block still builds a fresh DBManager that now goes unused because the loop has ended. I'll note that in the comment rather than reshape the finally block in this pass. The comments describing the retry behaviour all need rewriting so they don't claim looping that no longer happens. BreakingNewsDialog gets the same treatment: loop once, then return if d is null so the image view stays hidden.

A test should serve a 404 for the news image, relaunch, and wait until no thread has a BreakingNewsDialog frame on its stack. It should then assert that the endpoint was hit exactly once and that the image view is still GONE. That pins down both the single attempt and the thread actually ending.